Three private drawing helpers in the Machao scene have names that misdescribe what they draw, which makes the paint code hard to follow. The one called for the jump position animates the jumping object, or shows its idle image, rather than an explosion. The "timer bar" one is a fill meter with an arrow driven by meterFill. The "start banner" one is a short fade-driven flash drawn in paint state 2. I want these helpers named after what they actually render, with the field comments that refer to them kept in step, and no change in behaviour.

The paint routine's main state calls drawExplosion at jumpX>>8, jumpY>>8, then drawTimerBar, and state 2 calls drawStartBanner at screenH - 125. None of these names fits the body. drawExplosion plays four 38 px frames over jumpFrame 0..7, two ticks each, and otherwise draws the idle image. It is the object at the jump position, not a one-off effect. drawTimerBar returns early once warnTimer is not positive, and the comment above it says the white fill shrinks as meterFill grows while the arrow rides at 32 - meterFill. That is a meter, and calling it a timer points readers to the wrong state. drawStartBanner only draws while fadeFrame is between 0 and 8, using slices of hitEffect. It is a brief flash in state 2, probably the quiz phase, rather than a banner at the start of play.

I will rename them to drawJumpObject, drawMeter and drawQuizFlash. A rename is enough because the bodies are correct and only their labels confuse readers. I could instead add explanatory comments at each call site, but the comments on the fields already try to explain things, and they are tied to the misleading names. Better names remove the need for more comments. I am keeping field names such as bannerOffsets, warnTimer and jumpX as they are, to keep this change small. bannerOffsets is a little off now, and a later rename could clean it up.

All three methods are private, so every caller is inside this class. There are the two calls in the main paint state and the one in state 2. Two field comments refer to the old names and must change with them. The comment on jumpX/jumpY names the jump drawer alongside calcJumpVelX, and the comment on bannerOffsets names the flash drawer. Signatures and parameters stay the same.

There is no behaviour to test beyond the build. The class has to compile with no leftover references, and a search for the three old names in this file should find nothing. A quick visual check of states 1 and 2 would confirm that the jump animation, the meter and the flash still appear in the same places.